After the system destroys and recreates the student-works list fragment (for example after process death or a configuration change), the list loses its category filter. This happens because the type is only kept in a field. The recreated fragment should come back showing the same category it had before.

Right now `getInstance(String type)` builds the fragment and assigns `sf.type` directly. That field lives only on that one instance. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. So after a restore, `type` is null, and the list request that `onViewCreated` sends every time the view is created goes out without the category. The fix is to store the type in the arguments Bundle, which the framework saves and restores.

I keep the direct field assignment in `getInstance` as well. I then read the type back from `getArguments()` in `onViewCreated`, before `initViews` runs and before the request is sent. I guard against null arguments in case the fragment is ever built some other way. I could read it in `onCreate` instead, but reading it next to where the request goes out keeps it obvious. A test should recreate the fragment and check that `type` still matches the original value.